The product item renderer for the lazy row does not build. Its imports name a cart utility, a card composable, a listing data type, focus-tracking modifiers, motion locals and scheme, and a modifier companion that cannot be resolved. It should build against the real classes and render the same card and availability as the rest of the cart UI.

The file's body calls CartUtils, CartComposablesKt, CartItem, ModifierExtensionsKt, MotionLocals, MotionScheme and ModifierCompanion. The imports behind those names point to app.cart, app.catalog, app.material and app.uikit, and those classes probably do not exist in that form. The two facades are a harder case. Kotlin code cannot refer to a file facade such as app.ui6.CartComposablesKt or app.focus.ModifierExtensionsKt by its class name. So even correct package paths would not resolve.

I keep the body untouched and point each name at a real class with an import alias. CartUtils becomes app.util7.Utils2 and CartItem becomes ProductListingBaseData. The motion names map to k0.n1_2 and k0.Z1_2, whose names are unclear, and ModifierCompanion comes from modifiers. The two facades go through small Java classes, CartComposablesCalls and ModifierExtensionsCalls, that forward to them. Their showCartItemCard and trackItem keep the same arguments. showCartItemCard forwards to CardLayout with its 13 arguments, including composer, changed flags and defaults mask. The body also calls Utils2.isSelected, so that needs adding as a wrapper around isAvailable. I also need the runtime.changedInt import, which the body probably uses.

A test should check that the file compiles. It should check that the card matches the CardLayout output for the same listing, and that isSelected agrees with availableForSale.